The truck VIN list shows each asset's licence plate rather than its VIN, so a driver picking or reviewing a truck by VIN sees the wrong identifier. The list, and the truck VIN on the log review, should show the asset's actual VIN.

AssetDisplayNameLabel is the function that turns an IAsset into the label used for the truck VIN list. Right now its invoke returns it.getLicensePlate(), and the class comment even says it gives the licence plate. That mismatch is the whole bug: a list meant to hold VINs is filled with plates. The fix is to return it.getVin() and correct the comment to say it gives the VIN. The parameter null check stays as it is. I'm not adding a fallback to the plate when the VIN is missing, because mixing the two would make the list ambiguous again.

A test should cover the path end to end. Sign in, add a truck with a known VIN, switch to it and go on duty. Then open Log review, start the inspection and assert that the truck tractor VIN field shows that VIN. A VIN typed by hand is probably stored with a leading "-", so the test should expect that prefix. I still need to check where else this label is used, so the change doesn't swap the text somewhere a plate is really wanted.